The posts tab sometimes never shows its list, and the spinner keeps turning. This happens when no post has an image, when a lone post's image fails to load, or when too few posts carry images. A post whose featured-media list is empty wrongly brings up the "no data" label. A load that finishes while the screen is stopped is lost. After a failed load, the "no data" label stays on even once a later load succeeds. The list should always appear once the posts arrive, whatever happens to the images.

Today the posts come back and replace the static `notices`. The fragment then sends one media request for each notice that has a non-empty featured-media list. Each reply, good or failed, bumps `mediaLoadCount`. Only `onResponse` compares that count to `notices.size() / 2` and posts `NoticesLoadedEvent`, which sets the adapter. The threshold is based on all notices, not on the requests actually sent, so it can be out of reach. If no notice has media, nothing is ever posted. A single notice gives a threshold of 0, but the count is already 1 after the first reply. And a failure can never be the reply that reaches the threshold, because `onFailure` never checks it.

The fix is to count what is actually in flight. I'll add `mediaRequestCount` and raise it just before each request goes out. Both counters are reset as soon as the posts arrive. Until now the reset only happened when an adapter was set, so a refresh could start from a stale count. Both callbacks will check `mediaLoadCount == (mediaRequestCount + 1) / 2`. Rounding up means one request fires on its single reply, and ten fire on the fifth. Once the loop ends, if `mediaRequestCount` is 0, I post the event at once, because there is nothing to wait for. I could compare against the full request count and wait for every image instead. But the half-way point is the existing intent and keeps the list quick to appear. The event handler already resets the count when it sets the adapter, so with ten requests the tenth reply posts the event again and refreshes the rows with every image.

I'm also dropping the branch that shows `noDataLabel` and stops the spinner for an empty featured-media list. The post itself is valid; it just sends no request. The label should follow the list instead. The event handler will hide it, or show it when `notices` is empty. That also clears a label left over from an earlier failed load.

Unregistering in `onStop` means that a load landing while the screen is stopped reaches no subscriber. When the screen comes back, the spinner is still turning and the list is empty. I'm moving the unregister to `onDestroyView`. The handler runs on the main thread and only touches views, and those views still exist while the screen is stopped. Registration happens in `loadNotices`, so I still need to look at whether a refresh registers twice. I also need to check whether the view is recreated without a fresh register, since that now pairs with a per-view unregister.

Edge cases: a list with mixed media and no-media notices, where the no-media ones send nothing and don't count. An empty response body list, which now shows the label through the handler. And the guard in `onFailure` matching `onResponse`, so that a lone failing image still shows its row.

Tests should pin down several cases. A single post whose media request fails still shows one row. A load that answers while the screen is paused and stopped still sets the adapter and stops refreshing; a delayed posts response on the mock server can arrange that. A failed load followed by a good one hides the label. The existing two-post case should keep its image URL and its empty URL.